The app's new-submission screen has to fill a template PDF's form in code: set text and choice values, pick a radio button, and put a drawn signature into the signature field. Today the form elements the provider builds are read-only. They cannot write values back to the document, radio buttons do not expose their export value, and signature fields are not told apart from other fields.

FormProvider walks nativeDocument.getFormFields() and calls createField for each one. It keeps only the elements and drops the FormField itself, and nothing on that field knows which document it came from. Radio elements are built only with isWidgetSelected(i), so a caller cannot tell which value a button stands for. SIGNATURE falls into the default branch and produces plain FormElements. To write anything, a field needs its NativeDocument. Rather than threading the document through every element constructor, I'll set it on the FormField right after createField, in the loop that already holds nativeDocument. FormField.setValue can then use it directly, and SignatureFormElement can reach it through getFormField(). Radio elements also get nativeField.getWidgetValue(i), which gives select() something to write. The value may be null, so this still needs a look.

I'm adding a SIGNATURE case that builds one SignatureFormElement per widget, mirroring the other cases. Its setSignatureBitmap compresses the bitmap to PNG and hands it to setFormFieldImage. That native call, along with getWidgetValue and setFormFieldValue, probably needs checking in the JNI layer. Tests should pin down three things: every element's field has a non-null nativeDocument, radio values match the widgets, and signature fields yield SignatureFormElement instances.